Several tests copy sample homes and ship homes into a temp directory, and each does it with its own inline Files.walk loop. Putting the same recursive-copy logic in several places is noise and invites drift. These tests should share one directory-copy helper so each copy is a single readable call.

In InventoryTestHomes, the loop over ohA, ohB and ohF walks each source directory under src/test/resources/homes. It copies every path to target.resolve(name) plus the relativized path, and then rewrites /u01/ in inventory/registry.xml. HomeTest.copySampleHome and DistributionInstallerTest.copyShipHome repeat the same walk-and-copy pattern with try-with-resources around the Stream. The walk visits a directory before its contents, so Files.copy creates the directories in order and copies the files into them. Any shared helper has to keep that behaviour.

I'll call a common NioCopy.copy(source, target) in all three places and drop the Stream import where it becomes unused. Files and Path are still needed here for the registry rewrite, and Paths for the source path. I still need to check that NioCopy creates the target root if it is missing and does not fail on pre-existing directories. The existing tests that read the copied homes, including the registry path substitution, should keep passing unchanged.